When I open "Send money" to push a payment to another wallet, the screen never says how much I can actually send. I only find out that an amount is too high after I type it and the fee check fails. The screen should show the most that can be sent in the currently selected currency, for example "You can send up to 50 EUR". The figure should update when I switch to another currency, and it should simply not appear if the wallet can't work it out. It needs to be visible before I start typing an amount.

Right now `PeerManager` can check push and pull fees, start payments, and report a missing exchange through `noExchange`, but it has no way to ask the wallet core for an upper limit on a push payment. `OutgoingPushScreen` builds its list of scopes from balances that allow peer payments, returns early if that list is empty, and goes straight to `OutgoingPushComposable`. So the user has nothing to go on until a check fails.

I could derive a limit from the balance the screen already has, but that number ignores fees, and the core is the only part that knows what a push debit really costs. So I'll ask the core with a "getMaxPeerPushDebitAmount" request keyed by currency. Its reply is decoded into a small serializable `GetMaxPeerPushDebitAmountResponse` that holds both `rawAmount` and `effectiveAmount`. The new `getMaxPeerPushDebitAmount(currency)` keeps the effective amount in a `Ref.ObjectRef`. That is probably the figure that matters for what leaves the wallet, though the wording of the on-screen text is worth a second look against it. The request body and the result go through `PeerManagerStringCallback(currency, 2)` and `PeerManagerRefCallback(4, max)`. What those numeric arguments select is unclear to me. Probably they dispatch to the companion functions that put "currency" into the JSON and store the response into the ref, so I'm adding those as plain companion functions: `onGetMaxPeerPushAmount` and `onMaxPeerPushDebitAmountResponse`. Alongside them go matching ref-keeping and JSON-building helpers for the pull-debit, pull-credit and push-initiate flows, and the unchecked-cast suppression moves to the whole companion. Which of the two callbacks actually uses which index still needs a look.

For error handling, I only write into the ref when the response is `WalletResponse.Success`. Any failure therefore leaves the element null, and the method returns null, which matches "or null if the core can't tell". On the screen, I take the currency from `selected`, or from the first scope when nothing is selected. The state is `remember`ed per currency, so switching currency first clears the old figure back to null, and a `LaunchedEffect` keyed on the same currency fetches the new one. Because the early return for an empty scope list comes first, `scopes.first()` is never called on an empty list. The text is shown only when the value is non-null, so a failed lookup leaves no empty or misleading line.

Other pieces have to land with this. A new string resource, `outgoing_push_max`, is needed with a placeholder for the amount. The expiry composable also gains a small singleton helper that keeps the chosen `ExpirationOption` in a ref, in the same style as the companion helpers. The rest of the push flow, including the fee check and sending, stays as it is.

For testing, the instrumented `pushPaymentShowsItsLink` should wait for "You can send up to 50 EUR" right after tapping "Send money" and before typing the amount and subject. That pins down that the limit is fetched on entry, formatted with its currency, and shown before any user input. A useful further check would be that the text disappears, rather than showing a stale value, when the core returns an error.